The generic TaggedWrapper still carries the cluster marker click handler and implements the Google Maps OnMarkerClickListener interface for that one role, even though the other library-backed roles live in TaggedWrapperLibraryRoles. The click behaviour should live with those library roles, so TaggedWrapper no longer depends on the Maps listener. Clicking a site marker must still select and highlight the site and move the camera there.

Today TaggedWrapper implements both FacebookCallback and GoogleMap.OnMarkerClickListener. Its onMarkerClick casts target to maps.cluster.ClusterIconRenderer and reads fragmentHost. If that is null, it returns false. Otherwise it looks up the SiteClusterItem in clusterTracker.items, logs it, calls selectSite and highlightMarker on the SiteMapFragment, then animates the camera to the site's latitude and longitude and returns true. Only role 11, created by ClusterIconRenderer, uses this, so it sits oddly in the general class. I plan to move the method unchanged into TaggedWrapperLibraryRoles, next to the other roles such as the TraceMetric builder, and drop OnMarkerClickListener from TaggedWrapper's implements clause.

I am not rewriting the body, so the null-host path and the ClassCastException for a wrong role behave as before. Because the method keeps @Override, I still need to confirm that TaggedWrapperLibraryRoles declares OnMarkerClickListener. I also need to check where ClusterIconRenderer builds the role 11 wrapper, since that code probably has to create the library-roles class now. A test should check the false return when fragmentHost is null, and check the selection, highlight and camera update with a true return otherwise.